The type returned by the composer's current-locals lookup goes by several names in our screens: LocalValueMap here, LocalMap, CompositionLocalMap and a cryptic F0.o0_2 elsewhere. Every call site should use one clearly named runtime type, so the node-emitting code reads the same everywhere.

In ContentActionsKt, the top-start box that holds the icon button and its menu reads composer.compoundKeyHash and then stores composer.currentLocalMap() in a local typed as runtime.LocalValueMap. Other screens store the same kind of value under other names, such as runtime.LocalMap, F0.CompositionLocalMap and F0.o0_2. I am settling on a single type, runtime.Locals. I could add aliases so each old name keeps working, but that keeps the confusion alive. Renaming at each call site is mechanical and leaves behaviour alone.

In this file only the import and the declared type of localMap change. The key hash read, the modifier materialization and the node constructor stay exactly as they are. The other screens need the same edit. Whatever currentLocalMap() and n() return has to be checked, because it must actually be assignable to Locals. No new test is needed; a compile of all screens confirms that no old import remains.